The demo tests hide simple driver calls behind tiny private helpers. `parsed()` only runs a "wait" step, and `row(list, text)` only forwards to `app.itemShowing`. A reader has to jump to each helper to learn what a step does, and the name "parsed" suggests extra work that never happens. The other test classes are moving to calling the driver directly. These tests should read the same way: every wait and every row selection visible where it happens, with exactly the same behaviour and assertions as today.

Two helpers in this test class add a name and nothing else. `parsed()` is `steps("wait")` and nothing more. `row(String list, String text)` is a single call to `app.itemShowing(list, text)`. Neither takes a decision, neither asserts anything, and neither does any setup. Yet they are used throughout: in `approve`, `newDemo`, `openUnfinished`, `newReport`, and in several test bodies such as `submitGuardsKeepTheDraft` and the report and track flows.

The real cost is the name `parsed`. It reads as though the test waits for some parsing step or checks that a response was parsed. It only waits. Someone tracing a failing flow has to open the helper to learn that. `row` is less misleading but still renames a driver method that every other test already knows as `itemShowing`.

Sibling tests are losing the same kind of indirection. `LeaveTest` has a `pickDate` wrapper that settles and then calls `app.date`, and `ReportTest.then` calls `app.settle()` after its steps. Both of those settle calls are going away, which probably means the driver now handles that settling on its own. Once the helpers no longer carry anything extra, keeping them in this class only makes it read differently from the others.

I could rename the helpers instead, say to `waitStep`, but that still leaves an indirection for a one-liner. "wait" is already the step vocabulary every test shares. I could also fold each wait into the neighbouring `steps(...)` call, for example `steps("click text_right", "wait")`. That would shorten things, but it mixes a behaviour-neutral cleanup with restructuring of step lists. So I'll swap each call in place: `parsed()` becomes `steps("wait")` and `row(a, b)` becomes `app.itemShowing(a, b)`, on the same line and in the same order. `rowAt(int n)` stays, because it does real work: it finds `xListView`, builds the adapter's view at position n and performs the click. That is worth a name.

Order is the edge case to watch. In `approve`, the screen is still asserted as `SelectApproversActivity`, then `text_right` is clicked, then the wait runs. In `newDemo` and `newReport`, the waits sit between specific steps such as the `select_yangzhitype` click, the viewpager page changes and the price entry. They must land in the same positions, or a later step could act on a page that hasn't loaded. The row selections by text, like "2024-04-01", "已检查", "提交" and "王家养猪场", keep their list ids exactly: `listView` in two places and `xListView` everywhere else. Swapping those ids would silently match nothing or pick the wrong row. After the edit, no caller of either helper may remain, or the class won't compile.

No new test is needed. The class is the test, and its assertions must stay untouched. That covers screen checks, status text such as "已检查" and "未检查", toast text, and draft counts like `drafts(4, 3)` and `drafts(5, 6)`. Success means every test in the class passes exactly as before, with the same screens reached and the same store contents checked. If one now fails, it would most likely point to a timing dependency that the old helpers were masking, and I'd want to look into that rather than add the wait back under a new name.